The page size of 50 is hard-coded separately in each list screen and again in the receivers that decide whether a reply is a full page. If one copy changes and the others don't, paging breaks. The announcement list should use the shared page size so every list stays consistent.

Right now AnnouncementListActivity sets pageSize to the literal 50 and sends it with each query. ListReceiver decides whether a reply is a full page by comparing the list size against its own 50. Only the doc comment ties the two together. The alarm, visitor, message and cloud intercom screens and CommunityFragment repeat the same literal, so a single edit can make the request size and the full-page check disagree. That would either stop paging too early or keep asking for pages that never come.

I'll point pageSize at TelvozoConst.PAGE_COUNT and import TelvozoConst, and do the same in the sibling screens and receivers. The receivers' 1000-entry cap moves to LIST_MAX_COUNT, and the alarm cache trim moves to DB_MAX_COUNT. That trim is a cache limit, not a page size, even though it is also 50 today, so it gets its own constant. I still need to check that PAGE_COUNT equals 50 in TelvozoConst, or behaviour shifts. A test should pin down two things: the requested page size matches the receiver's full-page threshold, and a short reply sets no-more-data.